The Quickstart link tests repeat themselves. SetLibFPUConsoleLinksTest and CProjectLinksTest each carry the same loop that checks, for every entry id, whether the link is enabled for each project selection and builds a Y/N string to compare. They also each have their own code to open the Quickstart view and look up an entry. The two copies should become one, so a change to how entries are found or how enablement is checked is made in one place. Test behaviour and the expected tables stay as they are.

Right now both test classes compute enablement the same way. For each id/expected pair they apply each IStructuredSelection to the link inside ui(...), read isEnabled() and append 'Y' or 'N'. Then they assertEquals the string against the expected value, using the id as the message. CProjectLinksTest's link() opens the view by its id, "com.fenvavio.quickstart.views.QuickstartView", and calls QuickstartView.getDefault().find(PREFIX + id). SetLibFPUConsoleLinksTest's private link() does the same with no prefix. So the only real difference between the copies is the prefix.

I'll add a package-visible static entry(id) to CProjectLinksTest that opens the view and finds the full id, and have its link(id) call entry(PREFIX + id). I'll also add a static assertEnablement(prefix, expected, selections) holding the loop. It should prepend the prefix, call entry directly, and use the prefixed id in the failure message. CProjectLinksTest passes PREFIX, and SetLibFPUConsoleLinksTest passes "". I could have made link() take a prefix as a parameter, but link(id) has existing callers with the short form, so a separate unprefixed lookup keeps those callers working. In SetLibFPUConsoleLinksTest, link(id) becomes a one-line call to CProjectLinksTest.entry(id). It then no longer refers to QuickstartView, so that import can be dropped. I should check whether its PlatformUI import is still used elsewhere in the class.

The expected tables must not change. The Redlib, NewlibNano, FPU, SEMIHOST and UART rows across seven selections, and the CProjectLinksTest rows across four, have to give the same Y/N strings as before. If the prefix is not carried into the lookup, or not carried into the message, the lookup or the failure message will be wrong. A rerun of both tests with the same assertions is what pins this down.